There is dead code around music loading and control toggling: a discarded call to `getFlags()` on the intent, and a redundant local boolean that only copies a parameter. It makes the code harder to read. The goal is to remove that noise and leave behaviour unchanged.

In `PreviewActivity`, the non-Drive branch of the result handling calls `data.getFlags()` and ignores the result before calling `loadMusic(path)`. `IntentFileCallback.onFileReady` does the same with `this.intent.getFlags()`. `getFlags()` only returns an int and has no side effect, so both calls can go. `setControlsEnabled` copies `enabled` into `startAudio` and branches on the copy. Testing `enabled` directly says the same thing more plainly. In the other changed files, `ModeCheckedChangeListener` has an unused `Context` local and import, and `ExposureSeekBarListener` uses the parameter names `i` and `b`, which tell the reader nothing.

This is a pure cleanup, so there is no new logic to test. A check should confirm that choosing a local track still reaches `loadMusic` with the same path. It should also confirm that enabling controls still sets `playbackState` to 1 and starts a loaded `mediaPlayer`, and that disabling still behaves as its comment says. For the seek bar, progress 0 should still give +2 when `maxOffset` is 2.